The MaterialCheckBox constructor and its theme-tint setup use local names that say nothing: context2, iArr and iArr2. Anyone reading or reviewing how the default tint is built has to work out by hand what each one holds, even though the comments already explain the color percentages and state ordering. Please give these locals descriptive names so the constructor reads clearly. Behavior must not change. The styled-attribute lookup, the STATES-to-colors pairing, the alpha levels and the resulting tint list should all stay as they are. This is purely about readability for future maintenance.

Right now the constructor wraps the context with MaterialThemeOverlay before calling super. It then fetches getContext() into a local called context2 and reads the MaterialCheckBox styleable from it. Later the code assigns STATES to iArr and fills a four-element iArr2 with layered colors: checked at 1.0, unchecked at 0.54, and both disabled entries at 0.38. It builds tintList from that pair. The names give no hint of their roles. context2 is really the overlay-wrapped context the comment talks about, iArr is the state matrix, and iArr2 is the color array that has to line up with it.

I'll rename context2 to themedContext, since that's exactly why it matters: attributes resolve against the overlay. I'll also rename iArr to states and iArr2 to colors, which matches the parameter roles of the ColorStateList constructor. I could drop the states local and pass STATES directly. I'm keeping it, though, so the rename stays purely mechanical and the structure is unchanged. The same goes for filling colors index by index rather than using an array initializer. Keeping the index assignments leaves the "entries must line up with STATES" comment pointing at the same shape. The same kind of cleanup is going on elsewhere, for example in the arc shadow renderer's color and stop arrays, so the naming style should match.

The edge cases are all about not shifting anything. The hasValue(0) check, the call to CompoundButtonCompat.setButtonTintList, and the ordering of the color entries all stay the same. No public API or field changes, so no callers need updating. Any existing test should keep passing. A useful check is that the default tint still maps each of the four states to the expected layered color, and that an explicit tint attribute still takes precedence.